Opening a deep link in the test shell always launches a fresh copy of the target activity. When that activity is declared single-task and is already on top, Android delivers the link to the existing instance via onNewIntent. The shell should do the same, so tests exercise the real code path.

Right now the link-opening method in AppShell builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager which activities match, throws if none do, and otherwise always calls launch with the first match's class. That creates a second instance even when the manifest marks the activity LAUNCH_SINGLE_TASK and that same activity is already the one showing. The result is a back stack that real Android would never produce, and onNewIntent handling goes untested.

I want a narrow check before the launch. The first match must be single-task, the task must not be empty, and the class name of the activity in task.peekLast() must equal activityInfo.name. When all of that holds, I return task.peekLast().newIntent(intent) instead of launching. I compare by name rather than by loading the class, because the name is already there. I only look at the top of the task, not deeper entries. Clearing activities above a buried single-task instance would be a larger change, and the top-of-stack case is the one I actually need. Tests should cover three cases. A single-task activity on top receives the link through onNewIntent and the task size stays the same. A standard activity still gets a new instance. With an empty task, the shell still launches normally.